Clean up two small readability problems in RandomAccessMemory, with no change in behaviour. The UTF decoding loop wraps each readUnsignedByte() result in an (int) cast it does not need. The writeBytes copy loop names its index "data", which reads as if it held a byte value rather than a position. These make the code harder to read and prompt needless warnings.

In the modified-UTF decoding loop, `c`, `char2` and `char3` get their values from `readUnsignedByte()`. Each call is wrapped in an `(int)` cast. The variables are ints and are masked and shifted as ints. If `readUnsignedByte()` already returns an int, as the name and the usual DataInput contract suggest, the cast does nothing. I will confirm the return type in this class before removing it. If it turned out to return a narrower type, removing the cast would still widen it implicitly, so the values stay the same either way. The `>> 4` dispatch and the `0xC0`/`0x80` continuation checks are unaffected.

In `writeBytes(byte[], int, int)`, the loop counter is called `data` while `buf[pos++]` takes `b[data+off]`. The name suggests a byte value when it is really an offset, so I am renaming it to `i`. I am keeping the loop rather than swapping in `System.arraycopy`. That would also touch how `pos` advances, and this is meant to be a rename only. `makeRoom(len)` stays as the first call. Existing tests should pass unchanged. A round trip through writeBytes with a nonzero `off`, plus UTF reads containing one-, two- and three-byte sequences, would pin this down.